The job list screen's filter buttons no longer compile against the job list view model. Its filter click handlers now go by different names, but the binding for the job list layout still invokes the old ones. Tapping the job type or job status filter must reach the view model again.

In its click dispatch, the job list binding checks that the view model is non-null, then calls onJobTypeFilterClicked for one source and onJobStatusFilterClicked for the other. Those names no longer match the view model, which is probably being aligned with the renamed API used elsewhere. The other bindings and JobListActivity are being brought into line with renamed view model and helper members, though JobListActivity also drops some arguments rather than only renaming them. So the fix is to point the two calls at onJobTypeFilterButtonClicked and onJobStatusFilterButtonClicked. I leave the null guard, the break structure and the mapping from source id to handler as they are.

I won't add forwarding methods with the old names on the view model. That would keep two names alive for one action. I should check that the layout XML's onClick expressions use the new names, so regenerated bindings stay consistent. I should also check that no other caller uses the old names. A test should confirm that each filter button's click reaches its matching view model handler, and that a click with no view model set does nothing.